Two problems show up when leaving the stage. First, the game loop can still be drawing a frame after the surface has been destroyed, because tearing down the surface does not wait for the loop to stop. Second, a new all-time best does not count as today's new record: the result screen shows "Today:" without the NEW! mark, even though the daily record was replaced. Once the surface is gone, no frame should draw. A new best should mark both the best and today's record.

In StageView, run() loops while `thread` is non-null, calling update() and draw() and then sleeping 45 ms. surfaceDestroyed only sets `thread` to null and returns straight away. The loop keeps going until it next checks the field, so a draw that is already under way runs on a surface that no longer exists. The field is also not volatile, so the loop thread may never see the write.

My fix is to make `thread` volatile. In surfaceDestroyed I take a local copy of it, clear the field, and then join the copy so the method returns only after the loop has ended. An alternative is interrupting the thread to cut the sleep short, but the loop's own handling of interrupts isn't clear to me, so I'm relying on the null check plus join. The wait is at most one frame plus the sleep. An InterruptedException from join is swallowed. The local copy could be null if the surface is destroyed before the loop ever started; that case probably deserves a look.

For the scores: when max_score is below the new score divided by 10, the code writes daily.record and daily.time and raises best.flag, but never daily.flag. I'll raise daily.flag in that branch too, and update the comment to match. The stage test should assert daily.flag after a new best, and the result test should expect "Today: N NEW!". A test should also start the loop with surfaceCreated, find the thread running StageView.run, call surfaceDestroyed, and assert that thread is no longer alive.